The comments in the paywall benefit-row lambdas refer to names such as j0, Z, Y and z_2.a. The code around them uses invoke, traceEventStart, traceEventEnd and Unit.INSTANCE. Because of this, the comments say nothing useful to anyone reading or maintaining the code. They should name the identifiers the code actually uses, so the documented pairing and return rules can be checked.

FirstBenefitContent has three comments that point at identifiers that don't exist in this class. The class doc says the arity of 3 matches "j0's" three arguments, but the method that takes scope, composer and change flags is invoke. The trace comment says "Z here and Y below must stay paired". The calls it guards are ComposerKt.traceEventStart and, probably, traceEventEnd further down. The invoke comment says it returns "z_2.a", but the code returns Unit.INSTANCE. The rule the trace comment states matters: a start without its end leaves tracing unbalanced. A reader who can't map the names can't check that rule.

I only want to reword the comments and leave the behaviour as it is. Each comment should name what the code calls: invoke, traceEventStart/traceEventEnd and Unit.INSTANCE. The trace comment gets longer, so I'll wrap it over two lines. The same stale wording probably appears in the sibling benefit lambdas, the singletons holder and the paywall view, and those comments need the same fix so the key-matching and group-count notes stay consistent. Nothing executable changes, so no new test is needed. The existing build just has to keep compiling.